On the main map screen, labels shown in Portuguese, English or Korean come out much larger than designed, and the size varies by device. The label font should match the intended dimension values on every screen density, so map text stays readable and fits.

In MainMapFragment, when LanguageUtils.LanguageKey is "pt" or "en", the label's size comes from R.dimen.en_main_map_font_size, and for "ko" it comes from R.dimen.ja_main_map_font_size. Both values are read with getResources().getDimension() and passed to the one-argument TextView.setTextSize. getDimension already returns raw pixels for the current density. The one-argument setTextSize treats its number as sp and scales it again. The text is scaled twice, so it grows with screen density and with the user's font-scale setting.

The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the android.util.TypedValue import. I could instead divide by the display density, but that is brittle and ignores font scale. The dimen resources probably already hold the size the designers meant. Other setTextSize calls fed by getDimension in the project probably still need a look. A test should check that the label's textSize equals getDimension of the chosen dimen for each language key.